The image loading listener that reacts to failed and finished image loads does not plug into Glide on its own. It implements a project-specific listener contract with its own target type, so a call site such as the logo loading in BaseMovieCardView has to go through an unclear factory, g90.b_2, to hand it to Glide's listener(). The listener should be usable directly as a Glide request listener for drawables, so call sites are readable and the behaviour per kind stays as documented.

Right now ImageLoadListener implements ImageRequestListener. Its onLoadFailed takes a GlideException and an ImageTarget, and its onResourceReady takes an untyped resource, the model and a DataSource. Glide cannot accept this type directly, so BaseMovieCardView wraps it through g90.b_2(logoView, 2), which is hard to follow. I will make the class implement Glide's RequestListener<Drawable> and match its signatures: onLoadFailed gains model and isFirstResource and takes a Target<Drawable>, and onResourceReady takes a Drawable resource, a nullable Target<Drawable> and isFirstResource. The call site can then construct ImageLoadListener(logoView, 2) itself. For the map types I import androidx.collection.ArrayMap and SimpleArrayMap under the existing names CompactKeyValueMap and KeyValueMap, so the body that uses them probably needs no edits.

The kind-based logic should stay as it is: kind 0 shows a centered placeholder and returns true on failure, kind 1 reports to SecurityModeRowCreator, other kinds return false, and onResourceReady returns false for kind 0. One thing needs a look: the doc comment says kind 1 expects a Bitmap, but resource is now typed Drawable, so that branch's cast may no longer hold. Other users of ImageRequestListener or ImageTarget also need checking. A test should pin the return value of each kind on failure and success and confirm that Glide's listener() accepts the listener.